The life-fortune screen depends on a separate shared JSON parsing package to read the stored birth info. We want to drop that dependency and parse the birth-info JSON with the standard json-simple library instead. This removes an extra in-house parsing layer, and the screen should behave the same.

Today, when item1 is non-null, the activity builds a BirthInfo and feeds it the result of JsonValueParser.parse(item1), cast to JsonRecord. It then uses the parsed birth year and month to work out a limit about 80 years later on an Asia/Shanghai calendar. The only reason this file imports JsonRecord and JsonValueParser is that one call. So I switch the parse to JSONValue.parse and cast the result to org.json.simple.JSONObject. I write that type out in full because org.json.JSONObject is already imported under the same short name.

This only works if BirthInfo.parseJSON accepts a json-simple JSONObject. That class probably has to change alongside this one, and other callers of parseJSON need a look. JSONValue.parse returns null on malformed input, and a non-object result would make the cast fail. I need to check whether the old parser behaved the same on bad input. A test should parse a stored birth-info string and check that the year and month come out unchanged, so the computed limit stays the same.